Call sites across the app use different parameter names for the same MyDialog buttons, such as onConfirmListener/confirmStr, confirmCallBack/negativeStr, onRight/leftText, rightListener/rightStr and leftButtonClick/message. Callers should use one consistent set of names, so that dialogs are predictable to write and read and the button labels and actions can't get crossed.

In this provider, MyDialog is called twice. The first call is the anchor-agreement prompt, which has onConfirmListener, onCancelListener, confirmStr and cancelStr. The second is the "开启直播失败" dialog, which has confirmStr and onConfirmListener. Its confirm action calls senderEndLiveDirect. Other screens name the same slots differently. One uses confirmCallBack and negativeStr. Another uses onRight and onLeft with leftText. Others use rightListener with rightStr, or leftButtonText with message. RechargeActivity is awkward: some calls pair onRight with leftText. That makes it unclear which label belongs to which action. I'm settling on content, onConfirm, onCancel, confirmText and cancelText, because several call sites already use content and one already uses confirmText/cancelText.

Here the fix only renames arguments. The lambdas keep their bodies, and the label strings stay the same. The MyDialog constructor itself probably needs to expose exactly these names. Every other caller then has to be updated, including files I'm not touching in this pass, or the build breaks. I still need to check whether the single-button calls keep their defaults. A test should check that confirm runs onConfirm and cancel runs onCancel, with the matching labels.